Deleting Docker runtimes from the Services view makes each delete action write its own confirmation prompt, so the prompts can drift apart in wording and behaviour. Every delete should ask for confirmation the same way, and subclasses should still be able to replace the prompt when they need a different one.

Today DockerDeleteRuntimeActionBase declares confirmDeletion(runtimes) as abstract, so every concrete delete action has to supply its own yes/no prompt. The base class already leaves isEnabled abstract and makes beforeDelete an open hook with a null default. A shared DockerDeleteConfirmation helper with getUserConfirmation taking a count is coming in, and the new delete performer uses it too. So I make confirmDeletion open, with a default that asks getUserConfirmation(runtimes.size). That keeps the override point instead of hard-wiring the prompt, because some actions may want their own wording.

The subclasses that override confirmDeletion today still need a look. Where their body is just a generic count prompt, it can go in favour of the default. The default counts only the selected runtimes, not any containers that go with them; that more detailed message lives in the performer. A test should check that confirming deletes the selection and declining keeps it.